The top-level helpers `string`, `quantityString` and `color` compile to JVM signatures that probably collide with same-shaped extension functions on `Context`, such as the `color` extension they call. The code should build cleanly while Kotlin callers keep these names.

Each of these helpers takes a `Context` or a `ScreenViewHolder` as its first parameter. `color(context, colorRes)` calls `context.color(colorRes)`, so an extension `Context.color(Int)` exists. On the JVM that extension also becomes a static `color(Context, int)`. If both land in the same facade class, or in a multifile facade, I get a platform declaration clash. `string` and `quantityString` probably have `Context` extension twins with the same shape and the same risk. Renaming the Kotlin functions would break every call site. Annotating them with `@JvmName` ("stringOf", "quantityStringOf", "colorOf") changes only the bytecode names, so Kotlin source stays as it is. Overloads that share a JvmName still differ by parameter type, so the `Context` and `ScreenViewHolder` variants don't clash with each other.

Any Java code that calls these helpers by their old names still needs a look, because it has to switch to the new JVM names. The check that matters is that the module compiles with both the extensions and the top-level functions present, and that existing Kotlin calls resolve unchanged.